The move rules in RuleChinaChess still decide which piece is moving by comparing its type to bare integers (6 for the king, 5 for the rook, and so on). The board-building loops also hard-code 16 as the number of pieces per side. Reading or changing a rule means remembering which number stands for which piece. A mismatch with the piece-setup or sound code would go unnoticed. I want this class to name each piece type and the per-side piece count the same way the rest of the game does. Move legality and board construction must behave exactly as they do now.

Today the legality check in RuleChinaChess branches on `piece.getType()` against literals: 6 for the king's one-step palace move, 5 for the rook's straight line, 3 for the knight's L with its blocking square, 2 for the elephant's two-by-two diagonal, 4 for the cannon's screen count, 1 for the bishop's single diagonal, and 0 for the pawn. Further down, a loop from 0 to 16 walks `AbsControler.pieces1` and `pieces2`. For every live piece it writes a colour and a type code into flat arrays, using `pR * 9 + pC` as the index. It does this through a switch whose cases map 0 to 0, 1 to 1, and so on up to 6.

The problem is readability and consistency, not behaviour. The numbers only mean something if you already know the encoding, and that knowledge is duplicated across the controller, the sound lookup and this class. The Piece constructor comment already says the type comes from NamePiece, so the named constants exist and are the obvious vocabulary. I'm doing the same substitution in AbsControler, Controler and DataSound at the same time, so every place that encodes a piece type agrees by name. The piece count should likewise come from one shared value, `Board.NUM_PIECE`, instead of 16 written in several places.

I could go further. The switch in the board-filling loop looks redundant, because it just copies the type through, and the tempting rewrite is `piece[idx1] = getType()`. I'm deliberately not doing that. The switch only assigns for types 0 through 6. Any other type leaves the square's previous value untouched while the colour is still set, and the matching comment in AbsControler describes exactly that fallback. Collapsing it would change what the engine sees for an unexpected type. So I keep the switch shape and only rename the labels.

The main edge case is that the substitution is only neutral if the constants carry the same values as the literals. The mapping must be PAWN 0, BISHOP 1, ELEPHAN 2, KNIGHT 3, CANNON 4, ROOK 5 and KING 6, and `NUM_PIECE` must be 16. The constants also have to be compile-time `static final int` values, or the switch labels won't compile. I'll check NamePiece and Board for both points rather than assume. The loop bound matters too. Both piece arrays are now sized from the same constant in Controler, so the loop and the arrays stay in step, and an out-of-range index can't appear from them drifting apart. I keep the spelling ELEPHAN as it is declared, since renaming it would ripple into other files.

For this class I only need to import Board and NamePiece. The Computer, AbsControler and Piece imports stay. Other places that test types numerically, in the computer player or elsewhere, probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down that nothing moved. For the starting position, the colour and piece arrays built here should be identical before and after the change. A handful of move checks should return the same answers: a king stepping out of the palace, a knight blocked on its leg, an elephant with its eye blocked, a cannon capturing over exactly one screen, and a pawn moving sideways before and after crossing the river. Since only names change, any differing result would point to a constant whose value doesn't match the old literal.